A test in EventSenderTest repeats the same eight-line block twice. Each copy brings the network back, sets status 200, sends one event and checks that the event left over from the offline period goes out before the new one. Only the event paths differ between the two copies. The duplication should go, with the test's behaviour unchanged, so the back-online expectation is stated once and stays consistent.

The test first drops the network and lets the looper idle through the 30-second retry, leaving "/a" unsent. Later it runs a 500 response with offlineOnAnswer set and waits until state is "IDLE", leaving "/c" unsent. After each of these, the same steps follow. The test restores the active network info in the shadow ConnectivityManager, sets status to 200, sends a new event, calls waitOutRepeatWindow, and asserts the start/finish pair for the leftover event and then for the new one. The only difference between the two blocks is the pair of paths, "/a"/"/b" and "/c"/"/d".

I'll move this into a private helper that takes the leftover path and the next path, with a short comment saying that back online, the next post sends the leftover first and then its own. Both call sites pass their pairs. I'm keeping the order of the heard() assertions exactly as it is, leftover before new, because that ordering is the behaviour under test. offlineOnAnswer still goes back to false before the second call. The helper throws Exception, as the body probably requires. No production code changes, and the assertions are the same as before.